The navigation destination builder treats route index 10 (credits) as the only special case, and every other route drops straight into a generic placeholder column. That makes it hard to see which route each index means or where to wire up real screens later. I want every route laid out explicitly by index and labeled, with credits behaving exactly as it does now.

Today `e` looks up `route` from `ROUTES[kind]`. It tests `kind == 10` alone and, in that case, shows `CreditsScreen.show` with a callback that pops the `NavController` back stack, then returns `Unit.INSTANCE`. Every other value falls through to the `Emit.node` "Column" that renders the route string as text. That works, but the mapping from index to route is hidden in the `ROUTES` array, and anyone adding a screen has to guess which number is which.

I'm replacing the lone `if` with a `switch` over `kind`, one case for each index 0 through 13 plus a default, and a comment on each giving its route pattern (imslp_composer/{title}, viewer/{scoreId}, crop/{scoreId}?page={page}, downloads, and so on). Case 10 keeps the same credits call and early return. Every other case breaks, so it still reaches the generic column, and so does any index outside 0–13. The behavior stays the same, and later a real screen can go into the matching case. I'd rather do this than pull out a separate helper, because it keeps the change local. The comments must match the `ROUTES` entries, which I still need to check. A test should confirm that credits pops the back stack and that other routes still show their route text.